When the app-wide sync downloads a firmware image for a v1 collar and the image passes its CRC check, nothing happens on the dog's home page. The user is never asked whether to update. If an upload runs, there is no progress bar and no message when it finishes or fails. The dog page served by the v1 service already does all of this. The home page should do the same: offer the update and, if the user accepts, write it to the collar on the next connection, showing progress, success, or a retry prompt. Without this, older collars never get their firmware updated from the main screen.

Right now HomeActivity listens for only one broadcast from the app-wide sync in FBApplication: the sync-text update. In onResume it registers syncTextReceiver, taking the API 33 path with RECEIVER_NOT_EXPORTED, and it unregisters that receiver in onPause. The sync also broadcasts ACTION_UPDATE_FIRMWARE with a "status" extra, and ACTION_PROGRESS_FIRMWARE with a "progress" extra. The home page has no receiver for either, so a checked image goes unused. The dog page built on the v1 service already handles these broadcasts, and I want the home page to behave the same way.

I'll add a second receiver instead of widening the filter for syncTextReceiver. Keeping the two concerns separate stays clearer, and the firmware receiver needs state of its own: a ProgressDialog that outlives a single broadcast. It is registered and unregistered alongside the existing one, on the same API 33 branch, so the activity only reacts while it is in the foreground.

The receiver checks the action first. For progress, it builds the horizontal ProgressDialog the first time: non-cancelable, max 100, titled firmware_update_title, message fw_uploading. Each broadcast then sets the progress and calls show(). For the update action it reads the status:
- "start" shows a non-cancelable AlertDialog using firmware_update_start_msg. Its OK button calls FBApplication.get().setFirmwareUpdate(true) and then forceSync with this dog's bluetooth id, so the next connection writes the image.
- Any other status only matters if the upload dialog is showing. I dismiss it, then show firmware_update_success_msg for "success", or a short fw_retry_msg toast for anything else, which covers "fail" from a timed-out step.

To call forceSync I need the collar's id. I'll keep it in a field filled in onCreate from userDogRelation.get_dog().get_bluetooth_id(), next to dogName. I still need to confirm that setFirmwareUpdate and forceSync exist on FBApplication with those signatures. I also need to confirm that the string resources exist: firmware_update_title, fw_uploading, firmware_update_start_msg, firmware_update_success_msg, fw_retry_msg and ok.

Edge cases:
- A "fail" or "success" status with no running upload is ignored on purpose. Otherwise a stray status could pop up a message for an upload the user never saw.
- The progress dialog is reused across broadcasts. It is not nulled after dismissal, so a later upload shows the same instance again. That seems fine.
- If the user leaves during an upload, the receiver is unregistered. The dialog can stay up until the activity is back and a later broadcast arrives. I'll keep that as it is for now.
- Declining is not possible, since the start dialog only has OK and is non-cancelable. That matches the other page.

A Robolectric test should cover the whole path. Open HomeActivity for a v1 collar on an old version, pull down to trigger the sync, and wait for the start dialog with firmware_update_start_msg. Then click OK and check that a ProgressDialog appears and advances. Finally, check that the success dialog appears and the collar reports the new version. A second case should confirm that a collar already on the current version never gets the start prompt.